The File menu has only the generic "New" wizard-selection action, so the plug-in's own new-element wizards, contributed to the menu location file.new, never appear. Users want those wizards listed directly under File > New, with the wizard-selection entry kept after them.

Right now the Actions advisor's fillMenuBar builds the File menu and puts newWizard straight into it, followed by the NEW_EXT separator, Save, and an additions separator. No menu in the bar carries the id file.new, so menu contributions aimed at menu:file.new have nowhere to land. Adding file.new as a group or separator inside File would not work, because the contributions target a menu id. So I need a real submenu.

I'll create a "&New" MenuManager with id file.new and nest it in File where newWizard used to sit. Inside it goes an MB_ADDITIONS group marker first, so contributed wizards land there. Then comes a separator and the existing newWizard action, which keeps the full wizard selection as the last entry. The rest of the File menu stays as it is. The class comment should mention the contributed wizards. A test should open the workbench and check that the File menu holds a file.new submenu. That submenu should list the contributed items before the wizard-selection action.